The themed dialog base class styles its view in a single theme hook, and every subclass gets styled whether it wants to or not. A dialog like the provisioning Wi-Fi help dialog needs to style its body and its texts separately, and some dialogs need to skip theming entirely. Styling should become finer-grained and optional, while existing dialogs keep working as they do today.

Today onViewCreated fetches the current AppTheme from ThemeManager and calls applyTheme(view, theme, theme.projectStyle) every time. Subclasses can't opt out of theming, and they can't split background painting from text styling. The Wi-Fi help dialog in provisioning styles a toolbar, title and message, and it reads more cleanly with separate steps. So I'm adding two overridable hooks, applyBackground and applyTextStyles, plus an isThemeEnabled switch that defaults to true. I'm keeping applyTheme as the underlying abstract-style hook instead of replacing it. The default applyBackground delegates to applyTheme with theme.projectStyle, and applyTextStyles does nothing, so existing subclasses behave exactly as before without edits. Only when theming is enabled do I fetch the theme, which avoids touching ThemeManager for dialogs that opt out.

The class Javadoc needs a note about the new hooks. Tests should pin three things. A subclass overriding only applyTheme still gets it called once. Returning false from isThemeEnabled skips both hooks. Background runs before text styles. A subclass that overrides applyBackground without calling super no longer triggers applyTheme, and that is intended.